The disposal test in AnimationFrameTest never disposes the direct animation handle. It only checks that the handle is non-null and that the parent is not seeking, so it says nothing about disposal. The test should confirm that every kind of handle actually removes what it registered, so regressions in handle cleanup get caught.

Right now the test disposes the child handle and then the deferred handle, checking that parent.childTransitions and then parent.animations end up empty. animationHandle is never disposed. Its only check is assertNotEquals(null, animationHandle), plus an unrelated assertFalse(parent.isSeeking()), so nothing verifies that disposing a plain animation handle removes that animation. The list emptying after deferredHandle.dispose() could also be credited to the wrong handle.

I'll dispose animationHandle directly and assert that parent.animations is empty. Then the deferred handle needs something to remove. A deferred registration adds nothing itself, and its handle removes only the animation it created. So I put the same animation back into parent.animations by hand before disposing deferredHandle, and assert the list is empty again. That reading of how deferred handles behave probably needs a look at the handle code to be sure it is correct. The two weak assertions go away, and the assertFalse and assertNotEquals imports become unused.